Several activities give their fields names with stray numeric suffixes that mean nothing. Examples are gson6 and loadingDialog4 in the teacher class monthly-report history detail screen, and gson2, gson3, gson4, loadingDialog2 and loadingDialog3 elsewhere. Each activity has only one Gson instance and one loading dialog, so the numbers suggest siblings that do not exist. They make the code harder to read and to search across screens. These fields should have plain, consistent names, and behaviour should stay exactly as it is: the same parsing, the same request body, and the same loading dialog show and dismiss.

In this activity a single Gson is created in onCreate and stored as gson6. It parses the monthly report payload into YueBaoData and serializes the classId, year and month map into the JSON request body for getClassMonthlyReport. The loading dialog is a MessageDialog kept in loadingDialog4. It is created lazily the first time a loading message is shown, reused after that, and closed in dismissLoading only when it is not null. Nothing in the class needs a second Gson or a second loading dialog, so the suffixes carry no meaning. The same odd numbering shows up in the other activities that are being tidied at the same time.

I plan a pure rename: gson6 becomes gson and loadingDialog4 becomes loadingDialog. I considered leaving the names and adding comments, or sharing one Gson from a common place such as BaseActivity. Comments would not fix the confusing identifiers. Sharing would change object lifetimes and ownership, and this cleanup should not touch either. Keeping a per-activity field with a neutral name gives every screen the same shape and keeps the risk close to zero. Since these are private fields, the renames probably do not reach outside each class. Still, BaseActivity or a subclass may declare similarly named members, so before settling on loadingDialog and gson I need to check that neither name shadows or collides with an inherited field.

Every use inside the class has to change together. That means the field declarations, the assignment in onCreate, the fromJson call in the data handler, the toJson call that builds the request body, and the null check, creation, showMessage and close calls around the dialog. The onCreate comment that says the Gson must exist before loadData also names the field, so it needs to say gson now. If I miss one reference the build fails, which makes the compiler a good guard here. The ordering in onCreate stays as it is: context first, then gson, then readIntentExtras, initViews, setClickListeners and loadData.

A test does not need new behaviour to check. It only needs to confirm that nothing changed. The screen should still show the empty layout when the data parses to null, and should still fill in the lastMonth text otherwise. The request body should still be a JSON object with classId, year and month. The loading dialog should still be reused across calls, and dismissLoading should stay harmless when no dialog was ever shown.